Every onResponse callback in MyProfileActivity casts its response argument to the type it was already declared with, such as GeneralResponse, SessionResponse or TopicsResponse, before passing it to handleResponse. The same cast appears in the other activities and helpers that use KoalaTaskListener. These redundant casts add noise, draw IDE warnings and make readers wonder whether something unsafe is happening. The callbacks should pass the response through unchanged.

Each anonymous KoalaTaskListener in MyProfileActivity is declared with a type argument, for example KoalaTaskListener<SearchUserResponse>, and its onResponse override already receives that exact type. Casting the parameter to the same type again does nothing. The cast is probably left over from a time when the listener was raw or onResponse took an Object. Now it only clutters the calls and triggers "redundant cast" inspections. I am removing the casts rather than changing the handleResponse signatures or the listener base class. The types already line up, and this leaves runtime behaviour and overload resolution as they are, because the argument's static type is the same with or without the cast.

I am doing the same cleanup wherever the pattern occurs, including UserRegisterActivity, AccountBindingHelper, the deleters, FavTopicActivity (where the helpers are called handleTopics and handleGeneral) and the auth and binding activities, so the codebase stays consistent. The one edge case worth checking is a listener whose generic argument differs from the cast type, because removing that cast would change which overload gets called. In every case I am touching, the cast matches the declared parameter type. No new tests are needed beyond the build compiling and existing behaviour staying the same.